The local in LoadClientConfigRemote is named m_clientConf, which uses the member-field prefix even though it is a method-local variable. Next to the real static fields it updates, like m_dicAttibute and m_dicLocalConfig, this misleads readers. The method's behaviour should stay exactly the same.

LoadClientConfigRemote builds a fresh ClientConfig inside the method. It maps the public fields of ClientConfig by name and walks the JSON keys. Matching fields are set through SetField, and the rest go into m_dicAttibute. Every value is recorded in m_dicLocalConfig. The local object is returned on success and also from the JSONException handler. Because of the m_ prefix, m_clientConf looks like one of those members, so someone could easily believe the method mutates a shared ClientConfig member when the object is in fact created fresh on each call. Renaming it to clientConf fixes that.

This is a pure rename within one method, so I update the declaration, the SetField call, and both return statements together. Return values, null handling for empty input and exception behaviour do not change. The same naming cleanup is happening in the caller and the HTTP helper. A test only needs to confirm the parsed config and attribute lookups are unchanged.